The protected-payment line in the solicitud summary no longer builds against the colón formatting helper. It calls the helper as an extension on the amount, and that does not match how the helper is declared. The wanted result is code that compiles and shows exactly the same text as before.

Today the summary picks the protected-payment text by checking `solicitud.pagadaConTarjeta`. A card payment shows `escrowAmount`, else `budget`, else 0, as "reservados en la tarjeta". Any other payment shows `escrowAmount` or 0 as "retenidos". Both branches call `formatCRC` as an extension on the number, but the helper is probably a plain top-level function that takes the amount as its argument. The same mismatch between call shape and declaration turns up in nearby code: `isDone` versus `isDone()`, `isPending()` versus `isPending`, and `isViewerProvider` now taking `myUid`. So this looks like one pass of aligning callers with the real declarations.

I keep the fallback chains exactly as they are and only change how the helper is called. I prefer this to adding an extension wrapper, because a wrapper would be a second way to format the same value. A test should check that a card payment with null `escrowAmount` and a budget of 15000 shows 15000 reserved, and that the non-card case with null escrow shows 0 retained.